Several RecyclerView adapters build their view holder in onCreateViewHolderBase by assigning it to a local variable and then returning that variable right away. This adds noise with no purpose. The holder should be returned directly, keeping the same behaviour and making the adapters easier to read.

In InstituteCampaignAdapter's view-holder creation, the ITEM_TYPE branch inflates activity_institute_profile_campaign_item into an InstituteCampaignItemViewHolder. It stores that holder in a local variable that is used only once, on the following return. The else branch already returns a new LoadingViewHolder directly, so the two branches read inconsistently. Nothing touches the holder between creation and return, so the local serves no purpose. It is probably just leftover style, the kind of thing linters flag as an unnecessary local.

I will return the constructed holder directly and keep the layout, parent and attach flag unchanged, which leaves behaviour identical. InstituteReceiptAdapter and FollowingAdapter have the same pattern, so I am cleaning them up at the same time to keep things consistent. No new test is needed, though the existing adapter tests, if any, should still pass, and both view types should still produce the correct holder class.